The view binding classes for the around-me screens, such as the accessible item row, reference layout and view ids through imports of R$id and R$layout. The generated resource class exposes these as nested classes R.id and R.layout. The bindings should resolve their layouts and view ids through the app's normal R class so that the module builds and inflation and lookups work again.

AroundMeAccessibleItemBinding imports com.calberio.homearoundme.R$id and R$layout. It inflates R$layout.around_me_accessible_item and looks up divider, nextDeparturesList and stopAreaName through R$id. In Java source, nested classes are named with a dot. R$id would only resolve if a top-level type of that exact name existed, so these imports probably do not compile against the generated R. It is unclear why the dollar form is used. I will replace both imports with a single import of R and switch every reference to R.layout and R.id. That keeps the same constants and the same lookup order.

I am not touching the binding logic. Each id is still assigned before its findChildViewById call, so a break out of missingId still names the first view that is missing. inflate is still called with attachToRoot false, and addView still runs only when attachToParent is true. The sibling bindings need the same edit: the accessible fragment, bottom sheet fragment, free floating item and more-lines item. I still need to search the rest of the project for any remaining R$ references. The useful test is a compile check plus an inflate-and-bind for each layout, and a bind against a layout missing one view should still name that view.